Starting the backup service from JavaScript sends it two start requests instead of one. On Android 8 and 9 it is also never started as a foreground service. It should start exactly once, as a foreground service on every Android version that supports one.

Right now the method builds serviceIntent and calls startService on the React application context unconditionally. It then starts the same intent a second time: with startForegroundService when SDK_INT is at least Q, otherwise with startService. So every call delivers two start commands. On O through P (API 26 to 28), only the plain startService path runs, and the system probably refuses it when the app is in the background. The right cutoff is O, because that is where startForegroundService exists and background starts become restricted.

I am dropping the unconditional call and changing the check to Build.VERSION_CODES.O. Calling startForegroundService also means the service has to reach startForeground with a valid notification, so BackupService needs a small icon on its notification. A test should confirm that exactly one start intent is recorded, with the expected action and config bundle, and that the foreground notification has a small icon.